Screens that use ItemEditText and need a restricted field (letters and digits only, or digits with a decimal point) plus a character limit must call several setup methods one after another. A single initialization call is wanted so these fields are set up consistently and nothing gets missed.

ItemEditText has several initLabel overloads. The one taking a CharSequence label and a labelWidth forwards to the base initLabel(label, hint, required, inputType, true) and then applies its own extra step. Restricting characters and limiting length, though, means calling setDigitsAndNum, setNumAndPoint and setMaxLength separately after initLabel. I'll add an overload that takes two booleans, digitsAndNum and numAndPoint, plus maxLength, and follows the same forwarding pattern. Putting it in one method keeps callers short. It also fixes the order: base setup first, then the filters.

There are edge cases. If both flags are true, setDigitsAndNum(true) runs first and setNumAndPoint second. How they combine depends on how those setters install filters, which still needs a look. setMaxLength is always called, so what a zero or negative maxLength does also needs checking. A test should confirm that the input type, hint and required state match the five-argument call, that each flag enables its filter, and that the length limit is enforced.